When searching cold storages, tapping a different state tag or changing the search text quickly can leave the list showing results for an older query. A slower earlier response arrives after a newer one and overwrites it. The list should always reflect the most recent search, whatever order responses come back in.

The query method builds paramsMap from the search content and statusKey, then calls APIAction.getColdStorageList. The callback's onSuccess stops refresh and load-more on mListView, parses the result and, probably further down, updates deviceList and the adapter. Nothing ties a response to the request that produced it, so overlapping requests are applied in arrival order, not issue order. I'll add an int counter field on the activity, increment it each time a query is issued, and capture the value in a final local that the callback closes over. In onSuccess, if the captured value no longer matches the field, the response is stale and I return before touching the list or the refresh state.

I prefer this over cancelling in-flight calls because I don't know that mOkHttpHelper exposes cancellation by tag. The newer request still has to stop the refresh spinner itself, which it does when it arrives. The failure and error callbacks probably need the same guard so a late failure doesn't disturb the view. Pagination through page uses the same path, so a load-more issued after a new search also invalidates that search's pending response. A test should fire two queries, complete them in reverse order, and assert that the list holds only the second query's data.